The account settings screen builds its rename dialog and its email-verification dialog by writing directly into the dialog builder's internal parameter fields and calling builder methods with opaque single-letter names. This ties the screen to internals of the AppCompat library that are not part of its public API, is unreadable, and probably breaks on any library update. The dialogs should behave exactly as they do now: same title, custom input view, OK and Cancel buttons, and the list of email options. They should be built only through the documented dialog builder calls.

Today the TAPA username case takes the builder's AlertController.AlertParams and sets fields f, w, v and x by hand. From context, f holds the title and w the custom view container; v = 0 and x = false probably go with that view setting, though their exact meaning is unclear. It then calls b(R.string.ok, …), a(R.string.cancel, …) and b(). The email branch does the same: it writes the title into a.f, the item array into s (loaded through the params' context), and the listener into u, then calls a().show(). Elsewhere, HideBlogClickListener maps b(id, listener) to setPositiveButton and a(id, listener) to setNegativeButton. That confirms OK stays positive and Cancel stays negative.

I'll use setTitle, setView, setPositiveButton, setNegativeButton and show for the rename dialog. For the email dialog I'll use setTitle, setItems and create().show(). The AlertController import then goes away, because nothing touches the restricted class any more. I'm not keeping a thin wrapper around the field writes. The whole point is to stop depending on undocumented layout. A setView(View) call should cover what the separate v and x writes did, as PageTipPopup is handled the same way. For the item array I'll read getResources() from the activity. The builder was created with this activity, so it resolves the same strings.

Other screens built the same way need the same conversion. Those already in progress include HideBlogClickListener and PageTipPopup, and more still need a look. A test should open each dialog and check several things. The title should match. The container with editUsername should appear. OK should reach DialogOkListener with the original name, and Cancel should reach DialogCancelListener. Picking an email option should deliver the matching index to EmailOperationListener.